The codebase is full of redundant casts left over from pre-generics days, such as casting typeSpec.getItems().get(...) to String when the collection already yields Strings. They produce compiler warnings and add noise. Remove the unnecessary casts across the project without changing any behavior.

In BoolGroupItem, decodeIndexFromState and the following method map "false" and "true" to index 1 and 0. When typeSpec is non-null they return typeSpec.getItems().get(1) or get(0), each cast to String. Those casts compile cleanly, so getItems() probably already returns a generic collection of String and the cast does nothing except trigger a redundant-cast warning. Removing the cast leaves the return type and the runtime result unchanged. If getItems() were raw, dropping the cast would fail to compile, so the compiler settles that question at once.

BoolItem holds the same four casts and gets the identical cleanup. The same pattern appears elsewhere: EnumPred's elementAt, the iterators in TypeInfo and TimingItem, the toArray calls in RegisterConflict, and the String casts in TAddrItem. I am keeping this purely mechanical rather than also restructuring the duplicated true/false branches, so behavior stays identical. No new test is needed beyond confirming that the build compiles and the existing bool decode tests still pass.